News gradient views ignore the colour stop locations that come with a gradient definition. The colours are always spread evenly, so gradients meant to have uneven stops look wrong. Where the platform supports it, the gradient should honour the given locations, and older devices should keep working as they do now.

Right now GradientView fills gradientColors from the colors list, resolving each entry for the current colorMode, and hands the array to the GradientDrawable through its colors property. The locations list is never passed, so GradientDrawable spaces the stops evenly. GradientDrawable only accepts colours together with stop offsets on Android Q and later. I'll check the SDK level with Build.VERSION.SDK_INT and call setColors with both arrays there, turning each location into a Float. Below Q, I keep the existing colors assignment. Supporting older versions would need a custom shader, which is more than this fix needs.

One edge case: the offsets array has to be the same length as the colours, otherwise the drawable can't use it properly. So I only pass locations when locations.size equals colors.size, and otherwise fall back to even spacing. That also covers empty or missing location data. A test should check that on Q and later, matching locations are used as the stops, and that mismatched sizes or pre-Q versions still fall back to the plain colours.